Screens that sit above the system navigation bar have no shared way to tell whether a navigation bar is present or how tall it is. Because of that, layouts such as the photo viewer and the video player can end up with controls hidden behind the bar. A single reliable answer is needed so those layouts can reserve the right space.

BitmapUtil already reports getScreenHeight, getRealScreenHeight and getStatusBarHeight. Nothing reports the navigation bar, though, so each activity would have to work it out on its own. I can infer whether a bar is present by comparing the two heights: if the real screen is taller than the usable area, something is taking up the difference.

For the height itself, I look up the "navigation_bar_height" dimen through getIdentifier. The existing status-bar helper uses Resources.getSystem() and passes the identifier straight to getDimensionPixelSize. That would throw if the id were 0, which can probably happen on devices or test environments that don't declare it. So I guard with id > 0 and return 0 otherwise, and I read from the application's resources.

One edge case is that the resource can be declared even when the bar is hidden. Callers should therefore probably check hasNavigationBar before using the height. The viewer and player activities still need to use these helpers.

Tests under Robolectric with fixed qualifiers should pin two things: the call must not throw when the dimen is missing, and the computed padding must stay consistent.